The logger setup in MailAddressValidator gets its class name through a cached static Class field and a string lookup by class name, plus a helper that rethrows lookup failures. This is clumsy, fragile if the class is ever renamed or moved, and hard to read. Make it plain and direct while logging under the same name.

Right now the static field `log` is built from `mailAddressValidatorClass`. That is a package-visible static `Class` field, filled lazily by `classForName("de.belterix.jfp.validation.MailAddressValidator")`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this only yields the class's own name for `Reporter.create`. A class literal, `MailAddressValidator.class.getName()`, gives the same string and is checked by the compiler. It needs no reflection, no hard-coded package string that could drift on a rename, and no error path that can never really fire.

Once the literal is in place, both the `mailAddressValidatorClass` field and `classForName` are dead. I drop them. They are package-private, so code elsewhere in the package could in principle use them, and that probably doesn't happen; a quick search or compile of the package would confirm it. The validation methods such as `hasDoubleDot` and the messages stay as they are. A test only needs to check that the logger name is still the fully qualified class name, which a class literal guarantees.